When a view that has never been laid out is turned into a bitmap, the size it gets is unreliable. It can come out wrong or even zero, and then creating the bitmap fails. Such a view should instead be captured at the size its content asks for.

In the capture helper of PIPLockActivity_Background, a view with no measured height is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params value (-2), not a measure spec. Read as a spec, its top bits match none of the defined modes and its size bits are huge, so what the view measures to is unpredictable. Bitmap.createBitmap rejects a zero width or height. The right input is a real measure spec. View.MeasureSpec.UNSPECIFIED is mode UNSPECIFIED with size 0, so the view reports its natural content size, which is the "wrap" behaviour the old line seems to have meant.

With that, the ViewGroup import is no longer used and can go. The same pattern, sometimes written as a bare -2, probably sits in the other capture helpers and should get the same fix. A test should build an unlaid-out FrameLayout holding a fixed 30×20 child, capture it, and check that the bitmap is exactly 30×20.